The TCP and business-process code communicates with bare integers: handler message codes such as 0x20, 0x31/49, 10 and 11; connection states 0 to 4 passed through the socket callback; a socket state of 0 meaning "usable"; and protocol command numbers 2, 5, 12 and 13. The same number is written separately in the sender and the receiver, often in different classes, and nothing shows what each one means. Readers have to guess, and changing one side can silently break the other.

Replace these numbers with shared, named values. Runtime behaviour and wire values must stay exactly as they are.

Today BusinessProcess posts hints to the form handler with `msg.what = 0x20`, and BaseActivity's handler compares against the same 0x20. The connection callback `getState` switches on `case 0`, `case 3` and `case 4`. MyNetSocket calls `getState` with 0, 1, 2 and 3 as it connects, fails, stops or hits a send error. Sends are gated on `socket_state == 0`, and `socket_state` is set to 0 once the handshake reaches `socket_step == 2`. The password check and password change build packets with `cmd = 13` and `cmd = 12`. SocketControl repeats those two numbers, and NetCommThread tests for 13, 12, 5 and 2 when it dispatches replies. The password-change reply is even written two ways: NetCommThread sends 49 and BaseActivity checks 0x31, which is the same value in hex. This mismatch in spelling is exactly the kind of thing that makes the code hard to trust.

The root issue is that these numbers form contracts between classes, but the contracts are never stated. I want one name per meaning, kept next to the concept it describes. Handler message codes, connection states and socket states go on ProcessAction in the tcp.process package: `handler_hint`, `MSG_PWD_CHANGE`, `MSG_SOCKET_OK`, `MSG_SOCKET_FAIL`, `CONNECT_STATE_ON/OFF/CONNECT/FAIL/ERROR` and `SOCKET_STATE_OK`. Protocol command numbers belong on NetProtocol as `CMD_PASSWORD_CHECK`, `CMD_SET_USERMSG`, `CMD_DEV_STATE` and `CMD_DEV_CTRL`, because they describe the wire format rather than app-internal signalling.

An enum for the connection states is an option the code suggests. I'm not taking it, because the callback signature is `getState(int)` and the packet `cmd` field is an int that goes on the wire. Plain `static final int` constants keep every signature and byte unchanged. They are also needed for the switch in the callback, since `case` labels require compile-time constants. Fields that are not final would fail to compile there.

The values must match the old literals exactly:
- `handler_hint` is 0x20 and `MSG_PWD_CHANGE` is 0x31, which is 49.
- `MSG_SOCKET_OK` is 10 and `MSG_SOCKET_FAIL` is 11.
- `CONNECT_STATE_ON` is 0, `OFF` is 1, `CONNECT` is 2, `FAIL` is 3 and `ERROR` is 4.
- `SOCKET_STATE_OK` is 0.
- `CMD_PASSWORD_CHECK` is 13, `CMD_SET_USERMSG` is 12, `CMD_DEV_STATE` is 5 and `CMD_DEV_CTRL` is 2.

No two constants within the handler group may collide, because BaseActivity dispatches on them in one handler. The other classes also need the import; NetCommThread and BaseActivity both import ProcessAction. Other places that still compare raw literals, such as the `msg.what = 0` device-state forward in NetCommThread, probably deserve a later look. For now I'm leaving any value I haven't named as it is.

A test should check that each constant equals its previous literal, so the wire format and handler contracts are provably unchanged. It should also drive the `getState` callback with each named state and confirm that `bConnOk` and `isSelected` change as before. Finally, it should confirm that a hint sent from BusinessProcess still reaches `ShowMessage`, and that a password-change reply with `reply == 1` still triggers the password update path in BaseActivity.